Building a Moshi instance with the app's base adapters currently means going through BringAppInvitationLinkActivity_MembersInjector, an unrelated app-invite activity class. Experiment preferences, offers, discounts and ads storage need a direct helper in the networking layer, so JSON setup no longer depends on the invite feature.

BringExperimentPreferences builds its experimentMoshi adapter by calling BringAppInvitationLinkActivity_MembersInjector.buildWithBaseAdapters(Moshi.Builder()). Why the base adapter setup sits on that class is unclear. The call makes preferences code import an app-invite activity class only to get a configured Moshi. The sponsored product DAO, the discount tracking provider and the offers preferences use the same call. I want one extension, buildWithBaseAdapters on Moshi.Builder in ch.evtevex.bring.networking.moshi, and every caller reads Moshi.Builder().buildWithBaseAdapters(). An extension also reads correctly after a builder that already has a factory added, as in the item-attribute Moshi with its polymorphic factory. A plain static wrapper would read worse in that chain.

Here I only swap the import and the call. The adapter type, BringExperimentUserSettings, stays the same. The other call sites change the same way, and the new Offerista module uses the extension too. A test should check that experiment settings written before the switch still deserialize the same. That shows the extension registers the same base adapters as before.